The protocol callbacks in the chat layer, SendInviteImMsgCallback among them, are written against the response wrapper's unreadable type and accessor names, u6d23 and 胂(). That makes them hard to read and review. They should use the wrapper's readable name and its message property, with no change in behaviour.

SendInviteImMsgCallback implements ProtocolService.CallBack<SpfImdock.SendInviteImMsgResp>. Its onMessageSuccess takes a u6d23<SendInviteImMsgResp> and reads the payload through response.胂(). The type name and accessor tell a reader nothing. The same pattern sits in the sibling callbacks: ReceiveImGiftCallback, ReceiveImChatIncomeCallback, QueryMissYouDayCallback and others. Some of them also call errorCode.꿽() on ServiceFailResult. The readable API is tv.athena.service.api.NanoMessageResult with a message property, plus getResultCode() on ServiceFailResult, so I'm moving to those.

In this file I change the import, the onMessageSuccess signature and the single payload read. The rest of the method, including the code-0 handling and the KLog calls, stays as it is. I won't add local aliases or extension helpers that would keep the cryptic names alive. Implementers of the CallBack interface need not switch together, since both names refer to the same wrapper and the overrides match either way. Some files not looked at here probably need the same edit. A compile check across the module, plus one success-path test showing the callback still gets the response on code 0, is enough.